SearchResultActivity imports the smart-refresh RefreshLayout type under the one-letter alias f, so the onRefresh and onLoadMore signatures say nothing about what they take. The type should appear under its real name so the code reads plainly, with no change in behaviour.

Right now SearchResultActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f, and both onRefresh and onLoadMore declare their parameter as f. The alias adds nothing. It is a single letter with no clear meaning, and it hides that these are SmartRefreshLayout callbacks. The same kind of short or misleading alias also turns up elsewhere in the project. For example, in ExpertDetailActivity the same RefreshLayout is aliased as f and CircleCrop as k, and other classes have aliases such as PermissionHelper. So I'm cleaning these up together.

The fix is to drop the "as f" alias and write RefreshLayout in both signatures. I'll probably check that no other class in this file is already called RefreshLayout, so the name can't clash. It's a pure rename. The bodies don't change: page resets to 1 on refresh and page++ runs before the load-more request. Nothing new needs testing beyond confirming the file still compiles and the refresh and load-more listeners behave as before.